UI tests that grab a result row by its position are flaky. Rows keep arriving after the first ones show up, and the summary row comes late, so a saved index can end up pointing at the wrong row. Tests need a reliable way to get the laid-out row they actually mean, whatever the arrival order.

Right now the tests read a tab's rows once and work out an index, for example with indexOfFirst { it is ResultItem.FeaturedImages }. They then pass that index to the positional holder(tab, position) helper, or to the private row(position) in the results tests, which scrolls there and waits for a view holder. If the summary row is inserted after that snapshot, everything below it moves down one place. The helper then waits on the old position and returns whatever row is now sitting there, or waits on a position that no longer means what the test wanted.

I'll add a second holder overload on MainActivity that takes the tab and a predicate over ResultItem. Inside waitFor it looks up the index fresh each time through. That retries past the not-yet-present case (index below 0), scrolls there, and checks for a laid-out holder. After the wait it looks the index up once more before returning. I'm matching on a predicate and not on a fixed item because most callers want "the featured news section", not one exact instance. Equality is just one more predicate, so the results test's row can become holder(ALL) { it == item }.itemView, and its callers change from indices to items. The images and news tests use the predicate form directly. The positional overload stays, since it is still used for nested lists such as section.binding.recyclerList. The tests themselves should pin down that the holder found is the expected view holder type even when a late row shifts the list.